Md5Helper reports stream-close failures to MobclickAgent using a context taken from ContextHolder. That context holder is being retired, and shared application context access is moving to SharedPrefsHelper. Error reporting in Md5Helper should keep working against the context source the rest of the app now uses.

Md5Helper reports IOExceptions to MobclickAgent.reportError with ContextHolder.getContext() in two places. One is the nested catch that closes inputStream before rethrowing a read failure as an unchecked RuntimeException. The other is the outer catch where a close failure is reported but the computed hash output is still returned. The only thing I need to change is where the Context comes from. SharedPrefsHelper.getContext() is the accessor I'm moving to, so I swap that call in at both sites. Control flow, the rethrow and the early return of output all stay exactly as they are.

Part of this work is outside this class. I still need to check that SharedPrefsHelper exposes a static getContext() and is initialized before any hashing runs. Otherwise reportError could receive a null context. I'll also drop the ContextHolder import here if nothing else uses it. A test should force close() to throw and assert that the hash is still returned. It should also force a read failure and assert that a RuntimeException propagates.